ConnectorShape reads its three adjust values (Escher properties 327, 328 and 329) through an old option-property wrapper. The other shape classes are moving to Apache POI's Escher property types, so this class needs to read those values the same way. Otherwise connector geometry stays tied to the old types and falls out of step with the rest of the shapes.

Right now the connector path code pulls properties 327, 328 and 329 out of the opt record with getOptProperty. It casts each one to EscherOptProperty and calls getValue(). Each adjust value defaults to 0 when its property is absent. The same getOptProperty calls are probably moving to POI types across the codebase: FreeformShape and AbstractShape now cast to EscherSimpleProperty and read getPropertyValue(). If getOptProperty now hands back POI EscherProperty objects, the old cast here would no longer match. So I switch the three casts to EscherSimpleProperty, read them with getPropertyValue(), and add the import.

Adjust values are plain integers, so the simple property type fits. The array type belongs to the freeform vertex, segment and formula data and doesn't apply here. The null checks stay as they are, so a missing property still leaves 0. I should check whether the EscherOptProperty import is still used after this. A test should build a connector with and without these properties and confirm the adjust values, and so the path, come out the same as before.